The stream helpers in SwipeableV2Helpers, transformValues and catchErrors, take their three-argument block as a project-specific ComposableContent3 type. Callers holding ordinary Kotlin three-argument lambdas cannot pass them in directly. These helpers should accept the standard Kotlin three-argument function type, so any such lambda works.

Right now transformValues and catchErrors in SwipeableV2Helpers declare their block as ComposableContent3, with wildcards over a ValueCollector, a value or Throwable, and a SuspendCallback. They just forward it to StreamMapping.transformValues and StreamErrorHandling.catchErrors. Other classes in this package and in ui are moving their three-argument implementations and fields from ComposableContent3 to kotlin.jvm.functions.Function3. Those include the ArityFunction subclasses, ParamsSelector, CategoryItemsFunction and RowRecomposeLambda. These two signatures would become the odd ones out unless they move with them.

I'm keeping the type arguments and their wildcard variance exactly as they are and changing only the raw type. I'm also adding the Function3 import. An alternative would be an adapter that wraps a Function3 in ComposableContent3, but that keeps two parallel types around for no benefit. StreamMapping and StreamErrorHandling probably need the same parameter type, and I still need to check that they compile against it. A test should confirm that a plain Kotlin lambda passed to transformValues or catchErrors is invoked with the collector, the value or error, and the callback.